The favorites goods list screen no longer builds against the event-listener contract it implements. That contract now delivers `AppInfoProvider` objects instead of the old pigeon `IAction`. It also expects the per-event filter to be named `onSelected`. The screen needs to move to the current contract and keep its behaviour. Only non-null events identified as "action_user_favor" should get through to its event handling; everything else, including null, stays filtered out. Otherwise the user-center module cannot compile, and favorites would stop refreshing when a user favors goods elsewhere.

Today `FavorGoodsListFragment` implements the listener through `filterAction(IAction)` and `onEvents(IAction...)`. The filter first runs the `PatchProxy` redirect check and returns its result if a redirect is supported. Otherwise it returns true to drop an action, so only a non-null action whose `getName()` equals "action_user_favor" reaches `onEvents`. The static `adviceHandleAction` helper takes an `IAction[]` and forwards to the view model. A static join point, `handleActionJoinPoint`, describes the `handleAction` call on `FavorGoodsListViewModel4Fragment`, with the parameter type written into a descriptor string.

The need comes from the listener interface itself. Its callbacks now take `AppInfoProvider` from `com.ss.android.homed.appinfo`. The filter callback is now `onSelected`. Because both methods carry `@Override`, the old signatures no longer compile. Every place that names `IAction` in this class has to move together: the import, the filter, the varargs `onEvents`, and the array parameter of `adviceHandleAction`.

I could wrap the new type back into an `IAction` through an adapter, or keep the old methods next to new ones. The adapter adds a layer for no gain. Keeping both sets of methods leaves dead overrides that no longer match anything. Following the contract directly is the smaller change. It also matches what I am doing in the sibling fragments: `FavorContentListFragment`, `FavorPacketListFragment`, and `FollowTopicListFragment` get the same rename of the filter and `onEvents`. For `FavorContentListFragment` it also covers the join-point descriptor and the handle-action helper.

The filter's meaning has to survive exactly. The identifier that used to come from `getName()` is read through `getUserId()` on the new type. The comparison stays against the literal "action_user_favor". A null action still short-circuits to true, so it is filtered out. The polarity of the return value does not change: true means "drop". The `PatchProxy` ids stay as they are: 54263 for the filter, 54283 for the helper, 54287 for `onEvents`. That way any existing redirects keep lining up. I still need to confirm that `getUserId()` on the new type really carries the event identifier that `getName()` used to return. If it does not, this screen would silently stop reacting to favor events.

The join-point descriptor is metadata for the aspect weaving. I am updating it to name `AppInfoProvider` as the array element type of `handleAction`. Its package prefix needs a second look against the actual package of the imported type, because a mismatch would only surface at runtime. The same check applies to the descriptor in `FavorContentListFragment`. I also need to check that `FavorGoodsListViewModel4Fragment.handleAction` now accepts an `AppInfoProvider[]`, or the call from `adviceHandleAction` will not compile.

A test should pin down three cases for the filter. `onSelected` returns false for a non-null action identified as "action_user_favor". It returns true for null. It returns true for an action with any other identifier. A second check should confirm that `onEvents` hands the delivered actions through to the view model's `handleAction`, so a favor event still refreshes the goods list.